In the ship scene, YangYang, the fairy and the cracks are placed using the ship bone's local Y, not its on-screen position. As the ship moves they drift off the hull. They should follow where the ship bone actually appears in world space.

Right now moveYangYangToShip and moveFairyToShip copy shipBone.getY() straight into the entities' Y. placeCrack also offsets each crack by shipBone.getY() minus half the world height. getY() on a Spine bone is local to its parent. Once parent bones move or rotate, that value stops matching where the ship is drawn. This scene uses entity positions in world coordinates, so the ship bone's world Y is the right source, and I'll switch all three reads to getWorldY(). The same local-versus-world mix-up probably exists in other scenes, which are being updated alongside. Writes there need a world-position helper, but this file only reads the bone.

The unused `bone` parameters stay as they are. A test should move or rotate a parent of the ship bone and check that YangYang, the fairy and newly placed cracks line up with its world Y. The crack offset relative to half the world height should stay unchanged.